Across the test suite, every finger tap on a screen view is written out by hand: find the view's middle, pick the window to tap, then tap. Some tests also wait afterward so that a pressed row's click runs, and others don't. The copies drift apart and clutter each test. A user tap should be a single call that works the same way everywhere.

Right now the insulin pump test finds the device button's centre with WardTestSupport.middleOf and passes those coordinates to fingerTap on the plan's decor view. The other tests repeat the same two steps. One of them also taps a popup's root view rather than a window's decor view. Two of them idle the main looper afterward, because a list row's click only follows its pressed state after a delay. ConsManageActivityTest already has its own local tap helper. This repetition is the reason for the change: every call site has to remember which root to tap and whether to wait.

I plan to give WardTestSupport one tap(View) method. It takes the view, works out its root from the view itself so it also covers popups, and taps the view's middle. It then lets the pressed-state click run, so callers no longer need any looper waits. A tap(Activity, int) overload was another option, but that would not cover popup rows. Once the callers move over, the leftover Duration and Looper imports can go. The tests themselves should still pin down the outcomes they already check, for example that the pump flow continues after tapping ydsb_ble and that list-row taps still start the next activity.